The Robolectric tests repeat the same boilerplate again and again. Putting one stored setting into the local configuration takes five lines: build a ConfigBean, set its property, value and type, then hand it to ConfigHelper. Several test classes also keep their own private copy of a store helper. The class-test refresh test sets and restores the unreachable-server system property by hand. This noise hides what each test checks, and each copy can drift from the others. The wanted outcome is one shared way to do each of these, so the tests stay short and consistent.

Right now storeClassTest in ResultsJobsTest builds a ConfigBean by hand, with property testId + "_" + CLASS_TEST_MENU, the download's comma-joined value, and type "123_" + CLASS_TEST_MENU, then passes it to ConfigHelper.addConfiguration. GalleryJobsTest, NewCalendarViewClassTest, ACRAReportSenderTest and HolidayClassActivityTest each repeat that shape, some through a private store helper. I'm putting a single static store(config, property, value, propertyType) on AppHost, because every test but NewCalendarViewClassTest already imports AppHost. The argument order follows GalleryJobsTest's store, which already existed. I'm taking the ConfigHelper as a parameter rather than a Context. That way callers that already hold one, like addAlbum, keep using it. It also leaves the property-equals-type case from the ACRA test explicit at each call.

For classTestRefreshThatCannotReachTheServerKeepsTheTests, the current try/finally points topschool.server at an unreachable local port and restores it to server.url(). I'll wrap that in a shared whileTheServerCannotBeReached helper that takes a callable, so await's result is returned from the lambda. The holiday sync test will probably use it as well. The restore in a finally block has to survive, or a failing await would leave later tests pointing at a dead server. The assertions don't change: the class-test list still shows two rows after the failed refresh. Passing that test, along with the gallery and calendar ones, is what confirms the shared helper stores exactly what the hand-built beans did.